When the chat socket reopens, for example on a retry or a URL change, the isConnected state can stay true while the new connection is still pending. It can also turn true after a disconnect has already happened. The connected indicator should report true only while the current socket is actually open.

Right now open() cancels the old socket and bumps generation so the old Listener's late callbacks are ignored. It never clears isConnected, though, so a UI watching it keeps seeing true until the new socket opens or fails. In onOpen, the current() check and the later write of isConnected happen in separate steps. Another thread can take the lock and bump generation or handle a disconnect in between, and the stale listener then still sets the flag to true. My fix is to clear isConnected in open() before bumping generation. In onOpen I check mine against generation, reset attempt and set isConnected all inside one synchronized(lock) block. That is better than just calling current() again, because a second check would leave the same window open.

This only holds if the other paths that bump generation or set isConnected false also run under lock. That still needs a look, and open() probably needs to run under the lock as well. A test should open, then reopen before the first socket's onOpen fires, and assert that isConnected reads false. When the stale onOpen finally arrives, it must leave both the flag and attempt alone.